When the wave view in WaveFrameLayout is reset, its child views are removed but its internal view list keeps the old entries. The next timeline redraw then works from stale views. Separately, the bookmark start position is passed to the player progress state as a 0–100 value, though it should be millionths of the file duration. Bookmarks therefore show at the wrong place. Both should be corrected.

In the reset path I stop the animation and call removeAllViews(). The comment there says mViewList is not cleared, yet both must be empty before inValidateTimeLineUpView adds at index 0 again. Left alone, the list and the actual children drift apart, and later index-based work probably uses views that are no longer attached. The simplest fix is to clear mViewList right after removeAllViews(), so the two stay in step. I'll update the comment to say both are cleared here.

In setBookmarkProgressPosition the position is currently scaled by 100, giving 25 for 15 000 ms in a 60 000 ms file. setStartPositionPercent evidently expects millionths, so 250 000 in that case. That is my inference from the expectation stated at this spot; it still needs a check against the progress state's consumers. Multiplying an int position by 1 000 000 can overflow, since roughly 2 147 milliseconds of position already exceeds the int range. So I cast to long before multiplying and only cast the quotient back to int. The existing mfileduration > 0 guard still prevents division by zero. A test should pin down that 15 000 of 60 000 gives 250 000, and that a long file near its end gives the correct value without going negative. It should also confirm the view list is empty after a reset.